Three companion-service behaviours are wrong today.

First, asking whether the phone meets a network requirement only ever succeeds for 2G or 3G. Requiring 4G, Wi-Fi or "other" always fails, even on Wi-Fi, so anything gated on a good connection never runs.

Second, the watch's "next track" action reaches the player as a broadcast rather than as a real key press.

Third, a companion service that has already been destroyed still seems to react to the watch's config-resync check.

Networks should rank sensibly, a media action should be one press, and only the live service should answer. Tests should hold all three.

`ConnectivityManager.isConnectedAndEqualsOrBetterThan` has its own comment saying that only TYPE_2G and TYPE_3G requirements can succeed. A requirement of TYPE_4G, TYPE_Wifi or TYPE_Other falls out of the switch and returns false. So a caller that wants Wi-Fi never gets it, even when the active network is Wi-Fi. I want the types to rank in the enum's order, 2G < 3G < 4G < Other < Wi-Fi. That means adding three cases. A 4G requirement accepts 4G, Other or Wi-Fi. An Other requirement accepts Other or Wi-Fi. A Wi-Fi requirement accepts only Wi-Fi. I am keeping the existing switch-per-requirement shape rather than comparing ordinals. An ordinal comparison would quietly tie correctness to the enum's declaration order, and the explicit cases read the same way as the 2G and 3G branches already there. The old comment also has to be replaced, since it would otherwise describe the bug.

For the test, I build the class's own ConnectivityManager, register its state-change receiver on the app, and drive the system ConnectivityManager through Robolectric's ShadowConnectivityManager. The active network goes first to a connected TYPE_WIFI NetworkInfo. On Wi-Fi, both the 4G and the Wi-Fi requirements must pass. Then I switch to a connected TYPE_MOBILE network, and the Wi-Fi requirement must fail. That pins the top of the ranking from both sides. The two names ConnectivityManager collide in the test file, so the Android one has to be written fully qualified.

The phone-action-config test currently accepts an ACTION_MEDIA_BUTTON broadcast carrying KEYCODE_MEDIA_NEXT. That is not how a press reaches the active media session. The service should probably hand the key to AudioManager instead. A complete press is two events, down and up, and it must not also go out as a broadcast, or the player could skip twice. So the assertion becomes three checks, two of them against ShadowAudioManager's getDispatchedMediaKeyEvents. There must be exactly two events, the first must be KEYCODE_MEDIA_NEXT, and the last ACTION_MEDIA_BUTTON broadcast must be null. The rest of that test keeps the same assertions: ring volume at 0, the accent colour pref, the colour-changed broadcast, and the settings activity.

The resync case is subtler. A service built and then destroyed probably leaves something registered that still reacts to "/WatchFace/ConfigResync". It then logs under H_WF that it will "not send ACTION_CONFIG_SYNC_FINISHED", or possibly answers a second time. The service's destroy path still needs a look to find exactly what outlives it. Whatever that is should be released on destroy so that only the live instance responds.

The test creates a service through ServiceController and destroys it. It then sets the sync timestamp to 1000 through ConfigManager and sends the resync with "1000". It checks two things. Exactly one ACTION_CONFIG_SYNC_FINISHED must reach the watch, which guards against both silence and duplicates. No H_WF log line may contain the refusal text, read through ShadowLog. Matching log text is somewhat brittle, but it is the only direct sign that the stale instance took part.

Related work is going in alongside, such as weather and shared-model tests and the map receivers in BaseConfigActivity. None of it touches these assertions, so this file only needs the new imports: ServiceController, ShadowConnectivityManager, ShadowLog and the app's ConnectivityManager.